The generated data-binding classes, such as the song menu binding, override their base class through short, unclear method names (h, f, k, c) and call helpers like m and q. They also type their observed fields as androidx.lifecycle.h0_2. The same names run through the other bindings, so nobody can tell which framework hook each method implements or what a field holds. I want these classes to use the standard data-binding lifecycle names and the real LiveData types. The binding logic, the dirty-flag values and the masks must behave exactly as they do now.

Each binding class overrides its base with one-letter methods. In the song menu binding, h() sets mDirtyFlags to 0x20 and then calls m(). f() reports whether mDirtyFlags is non-zero. k(localFieldId, fieldId, object) casts the object to androidx.lifecycle.h0_2, sends local ids 0 to 2 to their change handlers and handles id 3 inline. c() reads and clears the flags under the lock and then calls q(index, null) for each index whose mask matches. These line up with the standard ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and updateLiveDataRegistration as the helpers. The names just do not say so, and h0_2 is really LiveData.

The fix is a rename. It does not touch any behaviour. One detail is not purely cosmetic: the field-change hook takes its arguments as (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). I have to move the object parameter into the middle so the method still overrides the base method. Left alone, it would not override anything, and its @Override annotation would stop the class compiling. Inside the method, fieldId still feeds the onChangeData helpers and the inline fieldId == 0 check, so the dispatch stays the same. Renaming one class on its own would break the build, because the base classes and the other bindings share these hooks. So the phone login, movie detail and video player bindings need the same treatment in the same step. That covers notifyPropertyChanged in place of a(), safeUnbox in place of o(), getValue in place of d(), mapBindings in place of j(), and MutableLiveData in place of m0_2. I still need to check the base classes and any other callers against the new signatures.

I am keeping every constant. The 0x20 full-rebind bit stays, as do the 0x3f outer mask and the 0x31, 0x32, 0x34 and 0x38 registration masks. Flags are still read and cleared inside synchronized(this), and unknown local ids still return false. Some comments still refer to h(), c() and q by the old names. They are harmless, but I may tidy them afterwards.

A test should check the following. Calling invalidateAll makes hasPendingBindings return true, and running executeBindings makes it return false again. onFieldChange returns true for local ids 0 to 3 when fieldId is 0. It returns false for any other fieldId and for local ids outside that range. For the phone login binding, a flag LiveData holding true or false should still switch the input and progress bar as before, and a null view model should still work.